In the quote detail fragment, the field holding the second API service is named `apiService2`. That name does not say what it is for. The field is only used to fetch disclosure news for a symbol through the disclosure client. The field should be renamed so its purpose is clear, with no change in behaviour. The same fragment exists in another file, and both should end up consistent.

The fragment keeps two `APIInterface` fields, `apiService` and `apiService2`. In the disclosure branch, `apiService2` is created from `APIClient.getClientInstanceForDisclouser()`. It is then used only to call `NASDAQ_News_Symbol` with the symbol's full name and the "Disclosure" category. The numbered suffix hides that purpose and makes it easy to mix up with `apiService`. I'll rename it to `newsService` in the declaration, where it is assigned, and where the call is made. Nothing else about the request changes. The local Retrofit instance built just before it still goes unused, and I'm not tidying that up here.

The same pattern appears in a second copy of `Detail_Quote_Fragment`, so I'll apply the identical rename there. That includes the `NASDAQ_News_Symbol` call that follows the "gdr" to "PLC" name substitution. I still need to search the project for other references to `apiService2` so nothing is left dangling. A clean compile is the main check. The disclosure list should still load and the progress dialog should still be dismissed as it is now.